The Nova job tests each carry their own copy of the same setup and teardown. Every class redeclares the Nova command request prefix and keeps its own handle on the message service so it can destroy it after the test, and several repeat the "connect, then open settings" steps. This is duplicated and easy to get wrong. The common pieces should live once in the shared Nova test helper, so each test stays short and cleanup is uniform.

Today NovaLiveJobsTest, LiveNovaActivityTest and NovaSettingsJobsTest each declare a private NOVA string holding the Nova command request prefix. Each also holds a ServiceController<NovaMessageService> field that is filled from NovaCamera.listen(). Their @After checks that field, destroys the service if it is set, and then calls cam.stop(). NovaSettingsJobsTest and LiveNovaActivityTest also each have their own steps for connecting and tapping ijk_settings. The only reason a test holds the controller is so it can tear the service down later. That makes the helper a better owner. I'll have listen() keep the controller in a static field in NovaCamera and return nothing. A new NovaCamera.stop(cam) will destroy that controller if one exists, clear it, and then stop the camera.

Clearing the field matters. Because it is static, it outlives a test, and a second destroy() in the next test's teardown would act on a dead controller. NOVA becomes a public constant on NovaCamera that the tests import statically. openSettings() gathers the connect-and-tap steps. LiveNovaActivityTest's open() can then set the channel on the settings screen instead of the live one; the pref write only needs a context. The event tests should still see the service started by listen(), and after stop() no controller should be left behind.